Two checks in the HTL test suite lock in behaviour we don't want to promise: how an unclosed "{" is merged, and what merging returns after HTL is re-initialised with null. The suite should check only the real template contract and stay independent of test order.

The merge test checks that "a{b" merges to itself and that "{$name}{b" becomes "Ann{b", joined with a space. That fixes how a stray opening brace is handled, which the rest of the test never defines. The other checks in that test cover well-formed cases: empty braces, braces with spaces, and variable substitution. The template test ends by calling HTL.initHTL(null) and expecting an empty merge result. That changes global HTL state, so it probably affects any test that runs afterwards and relies on the directory set earlier.

I'll drop both assertions and leave the remaining ones as they are: "Hi Ann" from the "page" template, and the zero-length HTLTemplate in HTL.MISCELLANEOUS_DIR. I won't replace them with other malformed-input checks yet, because that behaviour isn't settled. No production code changes. I still need to check that no other test depends on initHTL(null) leaving an empty configuration behind.